The string-trimming and number-check helpers have names that refer to another language's semantics (trimSwiftWhitespace, isSwiftNumber), not to what they do. Readers have to open the helper to learn that only tabs and Unicode space separators are trimmed and line breaks are kept. Rename them so the names describe this behaviour, with no change in behaviour anywhere.

The trim helper in the plan-formatting code removes leading and trailing tabs and category Zs characters, which include the ASCII space. It leaves line breaks and other control characters in place. Its name says none of this, and that matters in code paths where this narrower trim differs from Kotlin's trim(): matching a PIC position, picking planCaptain's name and owner, and building planAircraftLine's parts. trimSpacesAndTabs states the contract. isUnicodeNumber likewise says that the check accepts every Unicode number category, not only ASCII digits. I am renaming and not swapping in the stdlib trim(), because that would also strip newlines and change results.

This is a pure rename, so every call site has to move together. Here that means planCaptain and planAircraftLine. Elsewhere it includes EASATSVExport, FlightHeroFormat, PlanDuty.displayFlightNo, PlanCardFlightTimes, planMonthSummary and LayoverDerivation. Other files probably call the helpers too, so I need a project-wide search. Existing tests should pass unchanged. It would be worth adding a test that pins down that a position with a surrounding newline is not trimmed to "PIC".